The sidebar has two problems. The first is that a countdown starts when only the leaving slide remains, and tearing the sidebar down does not stop it. The countdown can then fire after the sidebar is gone. The second is in the photo comment views: text falls back to white only when the style color is missing entirely. If the style exists but has an empty color, the comment text should still show in white instead of failing to parse.

When dataContainer is down to one child, the Sidebar starts an anonymous CountDownTimer of 3800 ms. That timer goes out at 3800 ms, before the leaving slide's exit finishes. No reference to it is kept, so the cleanup method can't reach it. That method already cancels sidebarEneteranceAnimation, innerAnimation and textAnimation, but the timer survives a teardown and can still act on a dead element. I'll keep the timer in a field, lastSlideTimer, and cancel it in the same cleanup block, guarded by a null check. The guard matters because the timer only exists if the single-child branch ran. I'm not removing the timer, because that 3800 ms message is deliberate.

For the color, the check is currently styleColor != null. EventSidebar's own comment says optString never returns null. So if the style object exists but has no color, styleColor is probably an empty string, and Color.parseColor would throw on it. Switching to !Utils.is_null(styleColor) in both Sidebar and EventSidebar covers null and, presumably, empty values. I should confirm what Utils.is_null actually treats as null.

Tests should cover three cases: teardown before 3800 ms means the timer never fires, a style with no color gives white text, and a real color is still applied.